The invoice category detail screen is an empty activity today. Opening it for a category shows nothing useful. It should show the chosen category's name, badge and total, with a way to step between months or pick one. Below that it should list that category's invoices grouped under section headers, or an empty state when there are none. Users should be able to switch category, open an invoice and see a confirmation after editing it, and have the data refresh when an invoice changes elsewhere. The screen also needs to log a page view.

Right now InvoiceCategoryDetailActivity is a bare AppCompatActivity with only a one-line doc comment. It has no ViewModel, never reads the launching intent, and reacts to nothing in the app. The file already imports the Compose pieces a collapsible list screen needs, including CollapseExpandConnection and InvoiceCategoryDetailUiState, and it documents a main content layout. None of that is tied to the activity's state or lifecycle, so the screen cannot actually show a category.

I'll base the activity on InvoiceCategoryDetailActivityBase and provide the composable through MainApp. An InvoiceCategoryDetailViewModel drives everything through InvoiceCategoryDetailAction. A separate MonthPickerViewModel backs the year-month sheet. Callers open the screen with an InvoiceCategory passed as a Parcelable under the "category" key. onCreate reads it with the typed getParcelable on SDK 33 and above and the deprecated call below that, then dispatches Init. If the extra is missing, Init is never sent and the screen stays in its initial state. The analytics call on resume has to cope with that, so "type" can be null.

The layout puts a top bar above a month switcher, a category header and the list. The header reports its measured height to rememberCollapseExpandConnection. When it collapses, the header goes fully transparent and the top bar shows the category name instead. Until the header is measured, headerHeight is 0, so nothing collapses or shifts. The empty state is offset upward by that same pixel height. The invoice list uses stickyHeader for section titles. It scrolls back to the first item whenever a new list arrives, so a stale scroll position doesn't carry over to a different month or category. The previous and next chevrons are disabled and dimmed to 0.4 alpha when there is nothing in that direction. They pass the current year and month along and leave the target month to the ViewModel.

The month sheet needs two-way syncing. Visibility in the UI state expands or collapses the anchored drag state. When the user drags the sheet closed, a derivedStateOf flag notices the sheet has settled at Collapse and dispatches HideMonthPicker, so the state stops claiming the picker is open. I use derivedStateOf so the effect only reacts when that boolean flips, not on every drag frame. I'm not sending every action straight to the ViewModel, because opening an invoice has to go through an activity-result launcher. A result code of 1 means the invoice changed, and then a success snackbar is shown on lifecycleScope.

For edits made elsewhere, I'll observe EventBus. On InvoiceUpdated or InvoiceDeleted I re-dispatch ChangeYearMonth with the current yearMonth to reload, and ignore every other event. The back press and the close icon both just finish the activity. Outside this file, the base activity, the ViewModel with its actions and InvoiceListItem variants, CategoryPicker, YearMonthPickerSheet and noRippleClickable all need to exist with matching signatures. That still needs a look. The list view model's constructor keeps its parameter names, and call sites such as InvoiceBookViewModel2 are shifting to match them.

Tests should check several things. Init is dispatched only when the "category" extra is present. A result code of 1 produces the snackbar and any other code does not. The two invoice events trigger a reload with the current yearMonth, and other events do nothing. Collapsing the sheet by dragging dispatches HideMonthPicker. The list returns to its top when its contents change.